When a money tips dialog is dismissed, its endless animators stop, but the progress and pulse updates it has already posted still run afterward. They touch views that are no longer showing and can interfere with the next show. Dismissing should stop all of the dialog's pending visual work.

Right now the dismiss listener in MoneyTipsDialog cancels animatorSet and rotateAnimator and sets them to null, so the null checks in show() rebuild them next time. It never touches `handler`. The progress and pulse runnables posted through that handler stay queued after dismiss. They probably keep re-posting themselves and updating views. If the dialog is shown again quickly, a new chain can start alongside the old one.

The simplest fix is to call handler.removeCallbacksAndMessages(null) first thing in onDismiss. Passing null clears every callback and message on this handler, which avoids tracking individual runnables. That is acceptable as long as the handler serves only this dialog's progress and pulse work, and I still need to confirm that. The comment above the listener should now mention the dropped posts.

PartFinishDialog has the same pattern and gets the same fix. Other dialogs built on BaseDialog are probably worth checking too.

A test should dismiss the dialog while a post is pending and assert that the posted runnable does not run. It should also show, dismiss and show again, and check that only one progress/pulse cycle runs.